The button builder used for top bars and sheet headers exposes its entry points under one-letter names (c, b, d, a). Call sites such as ScopeAction read as a string of letters, so it is hard to tell which call adds the navigation button, which adds an action, which adds a trailing action and which adds a styled one. Two of these letters only forward to methods that already have descriptive names. I want every caller to use a name that says what kind of button it adds, with no one-letter aliases left to confuse readers or new code.

Today each branch of ScopeAction's switch casts its argument to ScopeBuilder and makes two calls on it. The first call is always c, with the builder, a click supplier, true for enabled, and an icon lambda. The second is b in cases 0, 2, 3 and 4, d in cases 1 and 5, and a in the default branch. In ScopeBuilder, c just calls navigationButton and b just calls actionButton. d appends a Button tagged "trailing". a appends an "action" Button with an ActionStyle, and it does not take the self parameter. None of this is visible at the call site. You have to open ScopeBuilder to find out that c means navigation.

The cause is the letter-named wrappers themselves. Since c and b forward unchanged, the clean fix is to remove them and have callers use navigationButton and actionButton directly. d and a hold real logic that has no descriptive counterpart, so they need proper names. I'll call them trailingButton, which matches its "trailing" tag and its doc comment, and styledActionButton, which matches its doc comment and the style argument. The signatures stay the same. trailingButton still takes self, onClick, enabled and icon. styledActionButton still takes onClick, enabled, style and content, with no builder. I'll also drop the class comment line that maps c/b to the longer names, because it would describe methods that no longer exist.

I considered keeping the letter methods and adding named aliases next to them, which is the pattern c and b already follow. I'm not doing that. It keeps two names for each operation, and future code could keep picking the short ones. Removing the letters makes the compiler flag every caller that is left. I also considered folding trailingButton into actionButton with a flag. That would change what lands in the buttons list: "trailing" versus "action". So I'm leaving the behaviour exactly as it is.

At the call sites, the arguments stay identical. That includes ResultMapper with its numeric codes, the SearchStateCheck instances that take t2 before t, case 5 passing t and t2 through unwrapped, and the j8.c_2 wrapper in the default branch. Only the method names change. Case 5 and case 1 become trailingButton. The default branch becomes styledActionButton with ActionStyle.Primary still passed. The explanatory comments in ScopeAction still mention d, b and a by letter. They no longer match the code, so they probably deserve a follow-up pass. The statements they make about argument order and wrapping remain true.

Because c, b, d and a disappear from ScopeBuilder, any other caller of those names in the project will stop compiling. I need to search the whole codebase for uses of these four methods on ScopeBuilder before finishing. If the builder is reached through reflection or any keep rules, that needs checking as well.

A test should pin down that each ScopeAction case produces the same buttons list as before. The navigation entry comes first in every case. Cases 0, 2, 3 and 4 follow it with an "action" entry that has a null style. Cases 1 and 5 follow it with a "trailing" entry. The default case follows it with an "action" entry styled ActionStyle.Primary. Every entry should be enabled and carry the expected icon lambda.